The Malay translation class no longer lines up with the shared `Strings` key set, which is being reorganised across every locale. Several Malay texts sit under keys whose meaning no longer matches them:

- "Hubungi kami" and "Keluarkan" are under older contact and withdraw keys.
- "h" is under an hour-unit key, although in Malay it abbreviates "hari" (day).
- "s" and "m" are under generic letter keys instead of the seconds and meters keys.

Each existing Malay text needs to be served under the key that now means what it says. Otherwise the class stops compiling against the interface, or users see the wrong word.

Today `LocalizedStrings2` overrides keys such as `contactUs`, `hour`, `verificationFailed`, `hourUnit`, `secondUnit`, `doNotCancel`, `letterS`, `letterM`, `withdraw` and `tooManyCancelations`. Each returns a fixed literal. The `Strings` interface is being re-keyed so that names describe meaning rather than form. Examples are `perHour` for "Sejam", `secondsShort` and `metersShort` instead of bare letter keys, and `authFailed` for an authentication failure. Once that happens, these overrides either point at methods that no longer exist, so `@Override` fails, or they sit under keys that now mean something else.

I fix this by renaming the overriding methods and leaving every literal exactly as it is. The translations themselves are fine; they are simply attached to the wrong keys. Retranslating would widen the change for no gain. Adding bridging defaults in the interface would keep stale names alive and let them drift again. The other locale classes (`LocalizedStrings5`, `LatvianStrings`, `IcelandicStrings`) move in step in the same way, renaming overrides onto the new keys with their text untouched. The Malay class should follow that convention.

A few mappings need care. "h" goes to `dayUnit`, not to an hour key, because in Malay it abbreviates "hari". "Keluarkan" reads as "remove", so it belongs under `remove` rather than `withdraw`. Some renames reuse names that appear elsewhere with a different role: `doNotCancel` becomes `keepOrder` here, while `LocalizedStrings5` goes the other way from `keepOrder` to `doNotCancel`. Because of that, I still need to check that no method in this class now ends up declared twice. I also need to check that every key the interface requires, such as whatever now owns the hour unit, is still implemented somewhere in the class. Untranslated English literals like "Don’t cancel" and "Too many cancelations" stay as they are; translating them is separate work.

Beyond the locale files, any caller still using the old key names has to move to the new ones. I haven't confirmed where those calls live, so I need to search for each old name.

Compilation against the updated interface is the first guard. Beyond that, a test should assert per key that the Malay class returns the intended literal: `dayUnit()` returns "h", `perHour()` returns "Sejam", `authFailed()` returns "Pengesahan Gagal", `remove()` returns "Keluarkan", and `metersShort()` returns "m". A reflective check that every `Strings` method has a non-empty Malay value would catch a key that got dropped during the shuffle.